Each MyBatis mapper test in the outpatient data module writes the same save/select/update/delete sequence by hand. The entities it covers (HTTP logs, front configs, WeChat statistics and others) keep gaining fields, and every mapper test has to repeat that boilerplate. I want one shared way, in the abstract test base, to run the full round-trip for any mapper: save, find by a property, change it, find again, delete. New mapper tests then become one-liners that behave the same way.

DataTest already has small static helpers: `is` compares a property path of a row to an expected value via `text`, and `bean` probably builds an instance of a type from property/value pairs. I'll add `crud(mapper, a, b, property, changed)`. The mapper comes in as a MyBatis proxy, so I read methods from its first interface and key them by suffix (Save, Select, Update, Delete) using a regex on the name. That avoids passing four method references or requiring a common base interface. The catch is that it assumes exactly one method per suffix. A second `...Select` would silently overwrite the first, so mappers with extra queries need a look.

The sequence needs to hold several things. Both saves return 1. Selecting by a's property value returns exactly `List.of(a)`, which proves the filter excludes b, so b must differ in that property. That also relies on the id being written back into a by the insert and on Lombok `@Data` equality. The update sends a bean with only id and the new value and must return 1. After I set the same value on a through the BeanWrapper, selecting by the new value returns a again. Delete returns 1, and the final select yields an empty list. I leave b in place. Transaction rollback in the test setup probably handles cleanup, but I should check.